Round tests already wait for AsyncTask work (point counting, rack pauses, help-dialog delays) before checking results, but that waiting lives only inside the round test class. The new shop tests start AsyncTasks too and need the same guarantee: all background work started so far has ended and its main-thread results have run. Every game test should have this by default, so no test copies the executor setup or races its assertions against background threads. The round tests must keep passing with their current expectations, such as the round showing 2100 points once counting ends.

Right now RoundActivityTest has its own @Before setUp that reads the application context, creates a cached thread pool and hands it to ShadowPausedAsyncTask.overrideExecutor. Its private settle() shuts that pool down, uses assertTrue on awaitTermination with a 10 second limit, idles the main looper, and then calls setUp again so a fresh pool exists for what comes next. Nearly every round test ends with settle(), and the help-dialog test calls it inside a loop after each answer.

The shop tests I am adding extend GameTest like the round tests, and the shop activity and its tabs start AsyncTasks of their own. I could copy setUp and settle into the shop test, but then two classes would each own their own copy of the same executor trick, and any later test would add a third. The pool is really part of the shared game-test environment, next to the media-player shadowing GameTest already sets up. So I am moving it into GameTest: a @Before method that builds the pool and overrides the AsyncTask executor, and a protected method that waits for it and re-arms it. JUnit runs superclass @Before methods before subclass ones, so the override is in place before a subclass's own setup opens any activity.

In the base class I keep the behaviour the same but throw an AssertionError with a short message instead of assertTrue, so GameTest does not need to depend on Assert for one check. The order stays the same: shutdown, wait up to 10 seconds, idle the main looper, then build a new pool. Re-creating the pool at the end matters for one reason. Tests call the method many times in one run, and a shut-down executor rejects new tasks. But onPostExecute work that the idle runs can start more AsyncTasks, and those land on the shut-down pool, since the new one is built only after the idle. Work started after the last call in a test is still not waited for, as before. A task that never ends turns into a clear failure after 10 seconds instead of a hang.

Once the executor setup is gone from RoundActivityTest, its @Before holds nothing but the context lookup. I am turning that into a final field initialised from RuntimeEnvironment.getApplication(). Under the Robolectric runner the test instance is probably created after the application exists, but I should check this rather than assume it. The imports for Before, ShadowPausedAsyncTask and the concurrency classes go away, and every settle() call becomes a call to the inherited method.

Sharing one environment across more test classes also means the shop's static singletons must not carry over between tests. GameTest already clears several service singletons with ReflectionHelpers. I am adding the default shop service, the Google billing service and the product service to that reset, so each shop test gets a fresh instance tied to its own host activity.

For verification, the round tests should pass with no change to their assertions. Most telling is the one that expects "2100" points only after background counting, and the help test that waits after each of three answers and then counts four help texts, which shows re-arming works across repeated calls. The shop tests should be able to rely on the same call before checking anything an AsyncTask produces.